The video tests build their sample WAV files with a hand-written RIFF header: 16 kHz, mono, 16-bit. The app writes its recordings through its own routine. If that format ever changes, the tests would keep passing on files the app never produces. The fixture files should be written exactly the way the app writes a recording, so the tests exercise the real format. The test helper should only need to supply the samples, each set to one value.

Right now the `wav(samples, value)` helper in VideoTest builds a little-endian ByteBuffer. It puts the 44-byte header in by hand: RIFF, chunk size, fmt chunk with PCM, one channel, 16000 Hz, byte rate 32000, block align 2, 16 bits, then the data chunk. After that it fills in the samples and dumps the bytes with `Files.write`. That header is a second copy of knowledge the app already holds. The app writes recordings through `SoundManagerBase.writeWav`, so the two can drift apart without any test failing.

I want the helper to hand raw PCM to the app's own writer instead. The buffer shrinks to `2 * samples` bytes of sample data. The helper then calls `writeWav` with the temp file's path, the byte array and the length `2 * samples`. `writeWav` is a static method the test can't call directly, probably because it isn't public. So I go through Robolectric's `ReflectionHelpers.callStaticMethod` with `ClassParameter`s for String, byte[] and int. I don't widen its visibility just for a test. The `java.nio.file.Files` import goes away, and the imports for SoundManagerBase and ReflectionHelpers come in. I still need to confirm that `writeWav` has exactly that parameter list and that it writes the whole array. Whether the length is meant as bytes or samples matters too, because a mismatch would silently truncate or overrun.

The doc comment should now say the file is written as the app writes a recording, not name a fixed rate. The tests that use `wav(...)` should keep checking the same behaviour on silent and loud input. If they still pass, that suggests the app's header matches what they expect.